Lambdas across the codebase return their shared "no result" value through getMeanPausedTimeMs.AudioAttributesCompatParcelizer. That holder's name suggests a paused-time metric, not the unit value. Every site should return the unit value from a holder whose name says what it is, so callers read correctly.

In EntryScreenArgumentLambda the method resets the counters on builder and argument and sets argument.AudioAttributesCompatParcelizer to true. It then returns getMeanPausedTimeMs.AudioAttributesCompatParcelizer, which is the same singleton that many invoke() and invokeSuspend-style methods return as their Unit-like result. The name getMeanPausedTimeMs is misleading here, because nothing in this method has to do with pause timing. I am switching these returns to KotlinUnit.AudioAttributesCompatParcelizer. Because the field name stays the same, only the holder type changes, and the value returned should be the same shared object.

This is a rename that touches many files, so every reference has to move together. That includes Kotlin callers like ItemListFlow, which returns the value, and PairCombiner, which passes it into invokeSuspend. In this file the getMeanPausedTimeMs import goes away. I don't add an import for KotlinUnit, so it probably lives in package o already, which I still need to check. After the change I'll search for any remaining getMeanPausedTimeMs uses. A test should check that the returned value is still the identical singleton, so any identity checks against it keep working.